The DI factory classes in app.di implement ze0.e_2 and null-check their provided values with ze0.h_2.d. Those names are unclear and hide what the code does. The factories should use Dagger's standard factory and null-check contract, so they read and behave like normal Dagger-generated code.

ClientModule_CreateCityRepositoryFactory implements e_2<BaseUseCase>. Its static proxyCreateCityRepository wraps instance.createCityRepository(useCase) in h_2.d. From how it is used, e_2 probably plays the role of Dagger's Factory, and h_2.d probably plays the role of the non-null check on a @Provides result. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will not keep a local alias or a thin wrapper, because the real Dagger types make the contract clear. They also let the factories interoperate with Dagger's Provider handling without an extra layer. Before dropping ze0, I still need to confirm that h_2.d throws on null and returns the value otherwise.

The same edit goes across the sibling factories: the Stores, SettlementsEligibility, Th and Vh factories on ClientModule, and the RepositoryFactory2 ones such as History, Support, Authorization, Tariff and Billing. Some of those use fully qualified ze0 names rather than imports. A test should check that get() and the static method return the module's value unchanged, and that a null from the module method throws a NullPointerException.